The account listener adapter in the login module implements the wrapper login service's account listener by its single-letter names: interface `d`, account type `i`, and callbacks `a`, `a`, `b`, `c`, `d`. Login now needs to use the named `IVBWrapperLoginAccountListener`, whose callbacks are named for what they do and which adds a daemon-ready callback. The adapter has to implement that interface so the module compiles. Login, logout, overdue, refresh and freeze events must still reach our `AccountListener`, with the same trace logging as today.

Today `AccountListenerAdapter` extends `BaseListenerAdapter<AccountListener>` and implements the wrapper login service's listener by its short names. Two of the callbacks share the name `a` and differ only by parameters: one has an `i` account info and the other does not. The trace strings inside each body are the only thing that says which is login, logout, overdue, refresh or freeze. Each body logs through `TraceLog.trace` with the "LoginImpl_Adapter" tag and passes the event to the wrapped listener. The freeze path, for example, converts the type with `AccountConverter.toLoginType` and passes `accountInfo.getVideoUserId()`, or -1 when the info is null.

The need is that the adapter must implement `IVBWrapperLoginAccountListener` with `IVBLoginBaseAccountInfo` as the account type. Against that interface, the old `@Override` methods named `a`, `b`, `c`, `d` override nothing, and the class does not compile. I don't want a second shim interface that maps short names to long ones. The adapter is already the translation layer, so it should implement the named interface directly. Each method keeps its parameter list and its body: `onAccountLogin`, `onAccountLogout`, `onAccountOverdue`, `onAccountRefresh` and `onAccountFreeze`. Only the signature and the imported account-info type change. That keeps the log text, the null check on `accountInfo` and the forwarding to the wrapped listener as they are.

The interface also declares `onDaemonReady()`. `AccountListener` probably has no matching event, and I am not inventing one. The adapter gives it an empty body, so the class compiles and the callback is a no-op for our side. This follows how the class comment already treats unbind, where `notifyUnbind()` does nothing. If someone later wants a daemon-ready signal in the app, it can be added on `AccountListener` then.

Edge cases are the ones the bodies already handle. A null `accountInfo` still logs as null and forwards -1 as the user id where that fallback is written, for example on freeze. The listener is held weakly by the base adapter, so a collected listener must still be tolerated; I am not touching that logic. Renaming also ends the overloaded pair named `a`, so there is no chance of the logout call binding to the login method. Other places that refer to the old wrapper-service names probably need the same rename. The code that registers this adapter with the wrapper login service needs a look to make sure it accepts the named interface type.

A test should build the adapter around a recording `AccountListener` and call each named callback once. It should check that every event reaches the listener with the converted login type and the right user id, and with -1 on freeze when the info is null. It should also check that `onDaemonReady()` can be called and does not reach the listener.